In the followers list, the allow button is green and clickable only when the user has write access. It should follow whether the app is online, so it is disabled while offline, where allowing a follower presumably cannot go through, and usable when connected.

Today, when FollowersAdapter binds a follower row, it sets canAllow from AccessManager.getInstance().hasWriteAccess(). That value picks the followButton background, green border or gray. Per the comment, it also decides whether the button is enabled and clickable. The trouble is that write access is the wrong signal here. Allowing a follower probably needs a network round trip, so the button should reflect connectivity. I will take canAllow from NetworkLoginManager.getInstance().isOnline() and swap the import. Keeping one boolean means the background, the enabled state and the click handling all stay in step from a single source, and I won't add a second check.

The state is read only when a row binds. Rows already on screen when connectivity changes will keep their old look until they are rebound, and I need to check whether anything triggers a refresh. I should also check whether any other code still relies on the AccessManager import before removing it. A test should bind a row with isOnline() true and confirm a green, enabled, clickable button. With isOnline() false it should confirm a gray, disabled, non-clickable one.